When a screen is pushed on top of a tab's root, the root is only hidden and stays resumed. It should pause while it is covered and resume when it shows again. That way screens underneath stop doing foreground work, and lifecycle-driven behaviour stays correct.

The FragNavController test already checks hiding. After a push, the pushed fragment is current, isRootFragment is false and timerRoot is hidden. After switching tabs and popping back, timerRoot is current and visible, the pushed fragment is no longer added, coachRoot is hidden, and a further popFragment returns false. Nothing checks the lifecycle state of the covered root. So a root that is hidden but still resumed goes unnoticed, and that is probably what happens today. The controller likely has to cap the max lifecycle of a hidden fragment below resumed and restore it when the fragment is shown. I still need to check exactly where it hides and shows.

The test should pin down both ends. Right after the push, timerRoot is not resumed. After the pop brings it back, it is resumed again. The second check matters because a fix could pause correctly and never restore. The pop path runs after a tab switch, so the restore must hold across tab changes too.